The feedback screen's three text fields (subject, email, message) have no visible labels, so a user cannot tell which box is which except by where it sits on the screen. The send button is also captioned with the generic "feedback" action text rather than saying it sends. Each field should show a readable label naming what goes in it, and the button should read as a send action. This matters for users and for accessibility, and it would also let UI tests find the fields and the button by the text a person actually sees.

Right now FeedbackContent builds three OutlinedTextFields through a private Field helper. Field receives the value, the input callback, a test tag, the error state and a multiline flag, and it sets only the value, onValueChange, modifier (full width plus the test tag), singleLine, minLines and isError. It passes no label, so every box looks the same, and the only thing that tells them apart is the test tag, which a user never sees. The button label comes from a remembered state that is filled with R.string.action_feedback, which names the screen and not the action the button performs.

The fix I want is to give Field a label resource id and pass it to OutlinedTextField's label slot as Text(stringResource(label)). Each call site then supplies R.string.label_subject, R.string.label_email or R.string.label_message. I'm choosing to pass a resource id over a resolved String so the lookup stays inside the composable and follows the current locale. Putting the text in the placeholder slot instead would hide it as soon as the user types. I'll keep the test tag parameter, since other code may still locate fields by tag. For the button, label.value should be resolved from R.string.action_send. I also need the material3 Text import.

Those string resources have to exist. I still need to check whether label_subject, label_email, label_message and action_send are already defined, and add any that are missing. The error display through AnimatedErrorContent and the isError flag stay as they are, so a field that has an error shows both its label and the error text.

The feedback test is being rewritten to drive the real screen through DownloadedCity. It opens the menu, taps "Feedback", waits for "Subject", types into "Subject", "Email" and "Message" by their labels, and clicks "Send". So the test pins down that the label text is visible and can be used to find each field, and that the button reads "Send". It also asserts that each validation error string appears on screen after a bad submission. That requires the string values to match those words exactly.